FileProvider keeps a static cache of roots that is built from the first test's Application. Each Robolectric test has its own data directories, so a later test can resolve shared file URIs against stale paths. Today only ExportJobsTest guards against this. Any test that shares files should start as a fresh process would, without needing its own setup to do so.

At the moment ExportJobsTest has a @Before method, forgetFileProviderRoots. It reads FileProvider's private static sCache field by reflection and clears the map, so the export tests see roots built for their own Application. The underlying cause is that Robolectric runs every test's Application in one JVM, while on a device each app start is a new process. That problem is not specific to export. The project already has a TestEnvironmentLifecyclePlugin, FreshProcess, whose onSetupApplicationState resets WorkManager's process-wide instance for the same reason. Clearing the FileProvider cache there covers every test class and runs before each test's Application is made. A per-class @Before does neither.

So I'll add the clear in FreshProcess using ReflectionHelpers.getStaticField, extend its doc comment to mention the cache, and delete the @Before along with its now-unused FileProvider, Before and Field imports from the test. The cache is a static that probably always exists once the class loads, so clearing it is enough and it never needs to be replaced. The existing export tests that share files should keep passing across test ordering, and that is what pins this down.